The generated view binding classes, DialogPurchasedProductsBinding among them, do not use the standard AndroidX ViewBinding contract and lookup helper. They import ViewBinding and ViewBindings from a package called unnamed, and they call findChildViewById with the id first and the view second. That order is the reverse of the AndroidX signature. Because of this the bindings cannot work alongside code that expects androidx.viewbinding types, and they read as inconsistent with every other AndroidX binding. These classes should implement the real AndroidX interface and look up child views through the AndroidX helper, with no change to which views must be present for bind to succeed.

Right now DialogPurchasedProductsBinding implements ViewBinding taken from the unnamed package. Its bind method runs through a labelled missingId block. For each child id it casts the result of ViewBindings.findChildViewById(id, view) and breaks out when the result is null. Some of these lookups exist only to enforce presence: card, contentLayout, guideline and titleText2 have no field behind them. The other lookups, for image, button, titleText and subtitleText, feed the constructor. The root is simply cast to LinearLayout. BindingErrors still comes from the unnamed package, and I am leaving it there because the AndroidX library probably has no counterpart I can swap in.

The root of the problem is that the helper being called is not androidx.viewbinding.ViewBindings. The AndroidX method is findChildViewById(View rootView, int id), so its parameters come in the opposite order to the calls here. Changing only the imports would not compile, since an int cannot go where a View is expected. Every call site therefore has to swap its arguments to (view, id). I am also switching ViewBinding to androidx.viewbinding.ViewBinding so the class meets the real contract and can be passed wherever AndroidX bindings are expected. I am choosing not to keep a local shim with the reversed order. That would leave the inconsistency in place and keep these classes apart from the library.

This file uses numeric literal ids rather than an id variable, so each call becomes findChildViewById(view, literal). The id assignments just before each call have to stay as they are, because the error path reports the missing id from them. The order of the lookups and the null checks on the presence-only views stay unchanged, so a layout missing any of them still fails to bind. The other binding classes need the same treatment. Some of them call an unclearly named helper h, or use the nw7 and wp8 names, and those map onto ViewBindings.findChildViewById and ViewBinding as well. The remaining bindings in the project still need a look for the same pattern.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove a presence-only view, such as the guideline or the card, and check that bind fails while reporting that view's id.